The food detail screen, and a few other screens in the sign and analysis area, refer to RxJava and click-tracking classes by short, unclear names such as `d_2`, `e_2` and `com.bytedance.applog.o.a_2.i`. These names probably do not match the public API of the libraries the project builds against. That makes the code hard to read and likely keeps it from compiling or linking cleanly.

The screen should use the libraries' real, documented types and calls. The habit list must still load, and click tracking must still fire on every button. None of the screen's behaviour should change.

Right now `loadHabitItems` subscribes to `HabitRepository().getUserHabitsByType(habitType)` with an anonymous `d_2<List<UserHabitBean>>` taken from `io.reactivex.observers`. Its `onNext` and `onError` parameters carry an `@e_2` annotation from `io.reactivex.annotations`. Every click listener in the activity calls `com.bytedance.applog.o.a_2.i(v)` first. That covers the warm-tip dialog's confirm lambda, the previous and next month buttons, and the previous and next year-chart buttons.

None of these names says what it is. From the shape of the code I can tell what each one must be. The observer is subclassed and overrides `onNext` and `onError`, which is the shape of RxJava 2's `DisposableObserver`. The parameter annotation fits `io.reactivex.annotations.NonNull`. The one-argument call taking a `View` at the top of each `onClick` is the applog click tracker, `com.bytedance.applog.tracker.Tracker.onClick(View)`.

Because these names probably don't resolve against the real artifacts, I want the file to use the real names throughout.

I'll import `DisposableObserver` directly. I'll write the annotation fully qualified as `@io.reactivex.annotations.NonNull` rather than importing it. The file probably already pulls in another `NonNull`, most likely the AndroidX one. A short import would clash with it or quietly bind to the wrong one. `AnalysisActivity` already writes the RxJava annotation fully qualified, so this keeps the two files consistent.

For the tracker I'll keep the fully qualified call inline, as it is today. That keeps the replacement mechanical at each site and avoids touching the imports for the other listeners.

I considered dropping the annotations, since they have no effect at runtime. I'd rather keep the nullness intent they document.

Behaviour must stay exactly the same. The body of `onNext` keeps its guard that returns early when `scroll_view == null || isFinishing()`. A late callback after the page closes, or one that arrives before the views are bound, still touches nothing. `onError` stays empty. The tracker call stays the first statement in each listener, so tracking still happens before the navigation. That matters for the year-chart buttons: they return early at the first or last page, and the click must still be logged. The dialog's confirm lambda keeps dismissing after tracking.

The same pattern shows up in other files, and they need the same treatment for the project to be consistent. `AnalysisActivity` holds its `dataObserver` field as a `d_2`, and it has an anonymous `TabLayout.e_2`. That one becomes `TabLayout.OnTabSelectedListener`, with `a`, `b` and `c` renamed to `onTabSelected`, `onTabReselected` and `onTabUnselected`. `SignCalendarAdapter.onClick` and the right-hand layout listener in `SignTitleHolder` also call the old tracker name.

There are related data changes elsewhere. `SignDataManager` now also loads body girths and builds per-day items. That work doesn't change anything in this file's hunks, but I should still check that this activity's calendar code agrees with it.

A test should first confirm the project compiles against the declared RxJava 2 and applog dependencies with no leftover unclear names. Beyond that, it should check that the habit items render once the repository emits. It should check that an emission after `finish()` is ignored without a crash. And the month and year-chart buttons should still move the pager, with the year buttons doing nothing at the first and last page.